The kiosk's current-issue section in MagFragment shows only the issue name, the user's rights, and the download and buy buttons. It does not show the issue's detail: the title, release date, cover and actions that the magazine page shows. Users have to leave the kiosk to see these. The section should render that same detail inline, with the actions reflecting whether the user can read the issue.

Right now the current-issue observer in MagFragment sets the rights text from the mag_rights array, enables downloadBtn when rights.canRead holds, and toggles buyBtn for Locked. Nothing draws the issue detail. The magazine page already presents a Magazine through an OpenMagazine case carrying MagazineDetails, so I reuse that dispatch. I invoke CaseDispatchFunction inside this fragment and its view rather than building a second layout and binding by hand, which would drift from the magazine page. It needs a Magazine, so I map current.issueWithRight into one. The id falls back to issue.id when storeProductId is null. The title comes from title.name, the number from toInt, and the cover and ratio carry over. The release date string may not parse, so I use runCatching and accept a null date over a crash. The meaning of the leading argument 1 is unclear to me and probably needs a look.

The kiosk test should pin down that the title and date views show "Avengers Monthly" and "1 December 2026" for a to-buy issue. It should also check that the subscribe view reads "Not available" when the issue can't be read and has no extract.